The transfer-bank transaction detail screen ends up with the literal text "null" as the flip_id when the screen is opened without that extra. Only some callers pass it, so an absent flip_id should be read as an empty value instead.

Right now the detail screen reads every extra with getStringExtra(...).toString(). A missing extra comes back as null, and toString() on null gives the four-letter string "null". For ref_id, account number, bank name, bank_code and status that does not happen in practice, because every caller passes those extras. flip_id is different: only some callers send it. So flip_id ends up as "null", and any later check for whether a flip id exists would see a value that looks real.

I'm changing only the flip_id read to fall back to an empty string with the elvis operator. I'm leaving the other reads alone, since they are always supplied. I'm also rewriting the comment so it says this: the other extras are always passed, and a missing flip_id becomes "". Whatever uses flip_id afterwards probably still needs a look to confirm that it treats empty as "none". A test should open the activity once without flip_id and check that it is "", and once with it and check that the value passes through unchanged.